When a project that belongs to no collection sets opens the "add to collection" picker, sets ticked during an earlier use of the picker still show as ticked. The picker should show only the sets the current project actually belongs to. When the project belongs to none, nothing should be ticked.

Before building CollectSelectPop, the fragment collects the ids of the favorite sets that selectedProject belongs to into rightTag. It then walks packageList and calls setSelect with whether each package id is in rightTag. That update only runs when rightTag is non-empty. packageList is probably kept across invocations, so a project with no sets inherits the select flags left by the previous project or by the user's earlier ticks. The popup then shows stale checkmarks and could save wrong memberships.

The fix is to add an else branch that calls setSelect(false) so every flag is reset. I also need to correct the comment, which currently describes keeping old flags as the intended behaviour. I could drop the emptiness check and always use rightTag.contains, since an empty list contains nothing. Keeping the branch keeps the intent explicit, and it does not depend on rightTag being non-null, which AppUtils.isListEmpty may be guarding against. A test should open the picker for a project in some sets, then for one in none, and assert that no package is selected.